The logging helpers on AppUtils are getting a consistent pair of names, one for global messages and one for path-scoped messages, and the old names are going away. The request-merging collector still calls the old global logging helper, so it has to move to the new global entry point with unchanged messages and behaviour.

RequestCollector logs three messages through AppUtils.logGlobal, each passed as a lambda. The first is in addRequest, when a request body is not a FormBody (gzip posts, for example): the request is sent directly, a message is logged, and the method returns true. The second is in addRequest, just before the wrapper is queued. The third is in merge, before the body is dispatched to MergedCallDispatcher. Every one of these is a global log, even though the request path is at hand. I will keep them global and call AppUtils.globalTransform. Switching them to the path-scoped localTransform would put them behind the path filter, so some of them would stop appearing. That is a behaviour change I don't want in a rename.

The messages stay as lambdas, so the strings are still built only when the helper calls them. The text stays exactly the same. The same rename has to happen at every other caller of logGlobal and logForPath: the DNS helper, ApiRequests, RequestWrapper, ApiPathDetector and CollectorTask. The logger that used the top-level filterLog also has to switch to the path-scoped AppUtils helper, and its import has to change with it. A check should confirm that the project compiles without the old names. It should also confirm that non-FormBody requests still bypass merging and return true, and that all three collector messages are still emitted globally.